When DNS leak protection is already turned on in the saved settings, it stays inactive after the app restarts. It only starts monitoring once the user toggles it again. The stored setting should take effect at startup. The VPN network monitoring should also reliably match VPN networks.

Right now the constructor calls loadConfiguration, which only reads isDNSLeakProtectionEnabled into isEnabled. The network callback is registered only inside setEnabled when the flag switches, so a user who enabled protection earlier gets no monitoring after a restart. The smallest fix is to call startProtection from loadConfiguration when the stored flag is true. I'll update the constructor's doc comment to say so. I'm not routing this through setEnabled, because that probably writes the preference back and only acts on a change. I still need to confirm that startProtection is safe to call from the constructor: preferenceManager and any connectivity manager it uses must be initialised by then, and a later setEnabled(true) must not register a second callback.

The NetworkRequest asks for TRANSPORT_VPN, but NetworkRequest.Builder carries NET_CAPABILITY_NOT_VPN by default, and VPN networks lack that capability. So the request probably never matches. I'll remove that capability from the request. A test should show that a stored enabled flag registers exactly one callback at construction. It should also show that the request matches a VPN network.